The transfer suite has no end-to-end test that starts from nothing. Today only AddBeneficiaryFragmentTest can drive the sender dashboard's Add tab. It selects the tab, types an account, looks the bank up through the search picker and picks one. Every other test starts from a sender and beneficiary that already exist. I want a test that registers a new sender through the screens, adds and activates a beneficiary, and sends an NEFT transfer. That needs the Add-tab steps to be usable from any test, not held privately in one class.

The shared step class already has helpers for a sender's dashboard, a beneficiary row, tapping and confirming. It cannot open the Add tab, though. That logic sits in private helpers in AddBeneficiaryFragmentTest. There, addTab sets the ViewPager to item 2, idles, and scans the fragment manager for an AddBeneficiaryFragment. Beside it are type and text for EditTexts, and the bank-picker sequence is written inline in its one test. I want to move them into the step class as public helpers: addTab, type, text, and a pickBank that fills input_number, clicks search, and waits for an AlertDialog. It then takes the first banklist item, performs the item click and presses the positive button.

Rather than copying the fragment search, addTab can reuse the existing tab(tabs, AddBeneficiaryFragment.class) lookup. pickBank returns the chosen bank's name instead of asserting on it, because the bank depends on the account. The old test expects "HDFC Bank" for its account, and the new flow expects "State Bank of India" for 12345678901. Each caller asserts on the returned value. AddBeneficiaryFragmentTest then drops its private copies and its now-unused imports. Its own confirm can go too, in favour of the shared confirm, dialogSays and tap, which I probably need to check behave the same. The step class gains the imports it needs for ViewPager, ListView, AlertDialog, DialogInterface and AddBeneficiaryFragment.

The new transfer test uses a fresh sender number, so its cleanup must remove that sender from the fake server. Otherwise later runs start registered. It should pin down several things: the bank the picker returns, the dialog text for a PENDING NEFT transfer, the recorded transfer's sender, status, type and IFSC, the sender's consumed limit, and the agent's DMR balance after the amount plus charges.